Several Robolectric tests seed the app's "Sample" shared preferences by hand before launching an activity, each repeating the same getSharedPreferences call and explanatory comment. The setup should come from one place in the common test base, so the pref file name and mode live in one spot.

Right now InstructionActivityTest and SlidingHomeActivityTest each open the "Sample" prefs through RuntimeEnvironment with MODE_PRIVATE and edit them directly. They do this so the value sits on disk before PrefsHelper opens its own copy, which resetStatics clears by nulling PrefsHelper.prefs. The file name, the mode and the "as an earlier run left it" comment are copied into every test that needs stored prefs. I want a single protected static helper on AppTest that returns the editor, with the reasoning written once in its Javadoc.

The helper should hand back the Editor and not commit, so each caller can chain puts (a string pair in one case, an int in another) and then commit itself. I also keep it clear of PrefsHelper, because the whole point is that the app's prefs are not yet opened. Once the helper is in place, the Context and RuntimeEnvironment imports in InstructionActivityTest become unused and can go. SlidingHomeActivityTest's imports still need a look. The tests keep asserting the same behaviour, so they stay the real check.